The idiom game ranking screen no longer builds against the current shared state-activity base class and the fragment library. It overrides a pen callback the base probably no longer declares, provides its state container under a name the base does not use, and switches tabs with calls whose names are unclear and do not match the standard fragment transaction API. The screen should compile again and keep its behaviour: two ranking tabs, each fragment created once and kept alive across switches, and state views placed in the state container.

Today the activity marks onPenConnected as an override, and its container hook is getStateContainerId, which returns mBinding.stateContainer.id. The sibling activities are being moved to getFrameContainerId, and their pen and load callbacks are being turned into plain functions. So I'll do the same here: drop the override modifier from onPenConnected, and rename the container hook while still returning the state container's id. The existing note still holds: mBinding is set in onCreate, so calling the hook earlier throws UninitializedPropertyAccessException.

The tab-switch code calls g, N and u on the transaction, then o, and those names are unclear. From how they are used they mean add, show and hide, and the final call is a commit. When a tab's fragment is still null, it is created through IdiomGameRankFragment.newInstance(tab) and added to fragmentContainer. Otherwise it is shown. The other tab's fragment is hidden only if it exists, since it stays null until its tab has been opened once. I'll use the real add, show and hide methods and keep that logic unchanged.

For the commit, I'll pick commitAllowingStateLoss over commit. A tab click that lands after the activity has saved its state would make commit throw. Losing a show or hide in that case does little harm, because the fragments are kept alive anyway. A test should check that repeated tab switches reuse the same two fragment instances, that each one is added only once, that only the selected one is visible, and that the container hook returns the state container id.